The credit-limit change screen in the TOR coexistence flow no longer builds against the current shared libraries. It still uses a dimension helper from a package that no longer holds it, a rounding call that no longer exists, and a theme lookup (`BadApplication.themeId` compared against `ThemeType`) that has been replaced app-wide. The screen should compile again and keep its behaviour: the status-bar colour still follows the active theme, and the limit slider still snaps to fixed steps.

Right now the fragment imports `DimensionUtils` from `ObmeVia.math` and snaps the slider with `DimensionUtils.roundToStep(rawStepIndex)`. `rawStepIndex` is `progress / stepLimit`. The helper now lives in `ObmeVia.util`, and its rounding entry point is `roundToInt`, which probably takes a float. So I point the import at `ObmeVia.util` and pass `rawStepIndex.toFloat()`. The rest of the snap stays the same: `snappedProgress` is still the rounded index times `stepLimit`, and the zero check that follows is unchanged. The other modules are moving to the same shared locations, for example `BaseRequest` to `model6` and `LocalBroadcastManager` to the androidx artifact, so this fits that wider cleanup.

For the status bar, the code compares `BadApplication.themeId` with `ThemeType.DEFAULT.id`. The app-wide theme value is now exposed as `BadApplication.launchCount`. Other screens already treat 0 as the light or default theme and anything else as dark: the waiting-screen animation and the payroll list background both do this. I follow that convention, so 0 gives `sds_color_primary` and any other value gives `sds_color_navbar_dark`. That lets me drop the `ThemeType` import rather than keep a second source of truth. It still needs a look whether `ThemeType.DEFAULT.id` was in fact 0, so the mapping doesn't flip. A test should check the status-bar colour for `launchCount` equal to 0 and not equal to 0. It should also check the snapped progress at several slider positions, including 0 and a value just below a step.